This file imports a comment model and several sensor/location types from short placeholder packages (models, sensors) that are not real library or app locations. As a result it fails to resolve against the actual dependencies. It should compile against the real app model, the Google location API and Android sensor types, while the code that uses them stays untouched.

Right now the file pulls in Comment from models, and LocationMonitor, LocationUpdatesCallback, OrientationListener and SensorCallback from sensors. Those packages probably don't line up with the real classes. Comment is really app.models.CommentMy. The location pieces are app.coroutine.LocationProvider plus the Play Services LocationCallback and DeviceOrientationListener. The sensor listener is Android's SensorEventListener. Rather than rename every use in the body, I'll point the imports at the real types and alias them back to the names already in use. That keeps the body untouched and matches how a sibling helper now aliases ReflectionFactory as b0_2 and moves its Koin imports.

The aliasing only holds if the real types expose the members this file calls. Those calls still need a look, especially callbacks whose method signatures may differ from what the body expects. GnssMonitor, GnssCallback and SensorMonitor keep their sensors imports for now and probably need the same treatment later. The first check is simply that the file compiles. After that, a test should confirm that the location and sensor callbacks wired through these aliases are still invoked.